Our Robolectric test classes each declare their own private copies of the same small helpers: reading a TextView's text by id, waiting for the next started screen, and fetching a list row. These copies drift apart. Tests should share a single definition, so fixes land everywhere at once.

Today AccountActivityTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text. Near-identical copies sit in ShimingrenzhengTest, SettlementActivityTest, JieSuanOrderTest and others. Some take a View root, and PersonalActivityTest has both forms. WiMiPrivilegeActivityTest and FaQiActivityTest also duplicate next(Activity). PersonalActivityTest has its own row(RecyclerView, int), which measures at 0,0 and lays out 1080 by 1920. That may leave later rows unbound and hand back a null holder.

All these classes extend AppTestCase, and it already owns nextStarted and idleUntil. So I'm moving the helpers up there as protected statics rather than into a separate utility class. That puts them next to what they depend on.

In the base class, text(Activity, int) goes through the window's decor view. This changes how AccountActivityTest resolves ids; the result should be the same view, but it's worth a quick look. row() should use exact measure specs, lay out taller, and assert a non-null holder so failures name the row.

In this file, only the helper and the now-unused TextView import go. The existing tests should pass unchanged.